The inner-shadow presets in the CameraInnerShadows object (Panel, MenuIcon, MenuIconSelected, Shutter) use PascalCase property names. That breaks the Kotlin naming convention for ordinary vals and probably makes lint flag them. They should be renamed to lowerCamelCase, and every place that uses them should be updated so the build still compiles.

Right now CameraInnerShadows is an internal object holding four CameraInnerShadowSpec values. Each one is built from a stretchX and stretchY in dp plus a list of layers. Their names start with a capital letter, as if they were composable-style constants or types. They are not const vals, since they are data class instances, so the Kotlin style guide expects lowerCamelCase. Renaming them to panel, menuIcon, menuIconSelected and shutter fixes that. Another option is to suppress the naming lint check, but I prefer keeping the code consistent over hiding the warning. Only the names change; the stretch values, layer lists and KDoc comments stay exactly as they are.

Because the object is internal, every caller lives in this module. I still need to find all references to CameraInnerShadows.Panel, .MenuIcon, .MenuIconSelected and .Shutter, probably where the camera UI calls cameraInnerShadow, and update them. A build that compiles cleanly is the main check. No behavior changes, so no new test is needed beyond the existing rendering or screenshot checks, if any exist.